showGalleryScreen cannot be built. It sits in ComposeUiUtilsLibrary with the other members that fail to compile, because nothing says what its dialog shows or does. We now know it is a dialog with a text field over a view model's result. It should compile and live in ComposeUiUtils next to showDataScreen. A success should reach the caller's state, and a dismiss should reach it with no result. The screen is unusable until this works.

Right now showGalleryScreen is parked in ComposeUiUtilsLibrary. Some pieces it calls are unresolved: ba.i_2 and its h, ba.c, Ia.i_2.a, X3.D0_2, Ba.l_2 with kind 13, C0.U1_2, and e1.c.c taking a composer. The body itself is fine. It collects viewModel.h as state, runs a success effect on it, remembers an onDismiss keyed on composer.g(state), and opens a dialog whose content is built from the list state, the data state and the view model. So I'd rather move it into ComposeUiUtils almost unchanged and give each name a meaning than rewrite it with plain Compose calls.

The meanings are these. ba.i_2 becomes a view model holding a result flow of Data, and h reads that flow. ba.c forwards a successful result to state. X3.D0_2 is a dismiss that hands null to state. Ba.l_2 is the dialog content: a text field over loading and error views, with the view model passed in but not read. C0.U1_2 is the restart lambda, which calls showGalleryScreen again. e1.c.c gets an overload that takes a composer. Data is generic, so the cast becomes Data<*>. ComposeUiUtils also needs the matching imports, including e1.c, and the library class's doc comment has to stop listing this method.

Edge cases: the result starts empty, and a dismiss before any success must still pass null exactly once. Tests should check that a successful result reaches state, that dismissing calls state with null, and that a changed state rebuilds onDismiss.